The test suite's code is hard to read in places. Lambda parameters in the list-levels test are cryptic, like p, v, p2 and pos2. Doc comments point at issue numbers instead of saying what is tested, and dialog input types are bare numbers. The tests should explain themselves so future readers can follow them without outside context.

In ListLevelsAndVoiceTest the activity's onCreate builds a top LevelInfo whose click listener is a lambda taking (p, v, position, id). That lambda records the position and builds a second LevelInfo. The second level's listener takes (p2, v2, pos2, id2), and it pushes an empty level through notifyNewLevelEnter. The short names say nothing about what each argument is. The suffixed ones exist only to avoid shadowing the outer lambda's parameters, which Java forbids.

I'll rename the outer parameters to parent, view, position and id, the usual item-click names. For the inner lambda, a plain reuse of those names would not compile, so I'll prefix them: secondParent, secondView, secondPosition, secondId. This is a pure rename. The lambdas are unchanged, and the test still records clicked positions and enters the empty level. The same cleanup also touches the sibling tests. Their comments stop naming issue numbers, and the literal input types become InputType constants. The existing tests should pass unchanged. Nothing new needs pinning down.